The bookmarked courses list under the account screen decides whether a card shows the store banner from each course's kp_status field. As the existing comment says, that mirrors the completed list, but that is not the field that should drive the banner. Courses that should carry the banner can be shown without it, and others can be shown with it wrongly. The bookmarked list should take the banner from the course's app_course_flag, where a value of "1" means the banner shows, so that bookmarked cards mark store courses correctly.

Right now the fragment reads each course object from the bookmarks response. Along with the id, name, fee, rating and category it pulls kp_status with getString and stores it in a list called kpStatuses. That list goes to BookmarkedCourseAdapter as the status argument, next to kpNames. The inline comment says kp_status drives the store banner "as in the completed list". The flag the adapter should branch on for bookmarks is app_course_flag, and "1" means the banner shows.

The simplest fix is to read app_course_flag instead of kp_status and pass those values to the adapter in the same slot. That way the adapter's constructor signature stays the same. I rename the list to appCourseFlags so the name matches what it holds, and I update the clear on the first page, the add inside the loop, and the constructor call. I also rewrite the comment so it points at app_course_flag "1" and the adapter's statuses rather than at the completed list. Another option is to keep reading kp_status and have the adapter translate it. But kp_status is a different field, so that would keep the banner tied to the wrong data. Because getString is used, a response with no app_course_flag key makes that call throw. That is the same as what would happen today with a missing kp_status, so I still need to confirm that the bookmarks endpoint sends the field for every course.

I should check how BookmarkedCourseAdapter compares the status value, so that it really tests for "1". A test should open the bookmarked list from the account screen and check that the banner shows only on cards whose app_course_flag is "1". It should also check that tapping a card still opens the course details.